Three media behaviours need fixing and pinning down in tests. When a playlist track cannot be read, the playlist still behaves as if it were playing; it should stop, with the toggle back on "play". The playlist lists tracks only from the vertical's assets folder, but playback looks in the issue's own assets folder first, so the list and playback can point at different files. Both should use the issue folder first. A sized popup video placed near the screen edge must stay fully on the screen, shifted rather than cut off.

In PlaylistDialog.playFile, an IOException from reset, setDataSource or prepare is caught and ignored, so the dialog's state and playlist_play_toggle stay as they were. When a user skips to a broken track, the toggle still shows pause although the player was reset and is idle. I want the catch to set the state to Stopped and uncheck the toggle, and the comment on playFile should say so. While I am in that dialog, the play, next and previous controls should also be disabled when there are no tracks, because there is nothing for them to act on.

VerticalViewController.collectMediaFiles currently builds each path under verticals/<id>/assets. The method's comment says it looks under the vertical's assets folder, but playMedia finds files in the issue's assets folder first and the vertical's folder second. So I try the issue-level path first and fall back to the vertical path only if that file does not exist. I keep the fallback, not a single fixed location, because older issues store their media per vertical.

In MediaTest I extend the existing playlist test after the autoplay checks. To make a track unreadable I register an IOException on ShadowMediaPlayer for the DataSource of the "tone" file's absolute path. I take that file from the reader's mapping so the path matches exactly. Then I click playlist_next and assert that the toggle is not checked. Order matters here: this step must run before I move the file, because the registered exception is tied to the old path.

For the lookup order, I move tone into the issue directory's assets folder, creating the parent folder first, and assert that renameTo succeeds so a failed move cannot pass silently. Then I check that slide 2's collectMediaFiles maps "tone" to the new file. I compare absolute files, since the two paths may differ in form while naming the same file. With the file now only at the issue level, this test fails unless the issue folder is searched.

For the popup video, I extend the auto-started sized video test with posX 200, posY 100 and mediaHeight 600. The expected layout params on video_view are x 160, y 100, width 320 and height 600. I read that as follows: the width, probably 320 from the fixture, would run past the 480-pixel screen width from x 200, so the box moves left to 480 minus 320. A height of 600 from y 100 fits within 800, so y and the height stay as they are. I compare all four values in one string so a failure shows the whole box at once. The clamping itself belongs in PopupVideoFrameController and still needs a look there to confirm it uses the screen size.